The signal screen that shows either the Wi-Fi page or the two SIM tabs is hard to read. Its names say nothing: the fragment collection is a bare "list", the page requested through the intent is "value", the adapter carries an old "m" prefix, and the page-change listener uses throwaway parameter names like i, v and i1. Anyone tracing how the starting page, the tabs and the pager stay in sync has to decode these first. I want the code to read clearly, with names that say what each thing is, and with no change at all to how the screen behaves.

Today the activity keeps its pages in a field named list. In onCreate it reads the "TO_WIFI_SIGNAL" extra into a local named value. When value is 2 it titles the screen for Wi-Fi and adds a single WifiFragment. Otherwise it shows the tab layout, adds Sim1Fragment and Sim2Fragment, builds the tabs, selects the tab at value, and sets tabsReady. It then builds an adapter, stores it in mFragmentAdapter, and moves the pager to value. The page-change listener's callbacks take parameters named i, v and i1, and onPageSelected selects the matching tab when tabsReady is set, then calls setCurrentItem(i, false).

Nothing here is broken. The problem is that the names hide what each thing means. Because value decides both the Wi-Fi branch and which tab index is used, calling it page makes both uses plain. fragments says what the collection holds. fragmentAdapter drops a prefix that this method's other locals don't use. For the listener I'll use the parameter names from ViewPager's own interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comment in onPageSelected mentions "page i", so I'll reword it to match, or it will point at a name that no longer exists.

I could go further and restructure the branching or pull the intent parsing into a helper. I won't: this is meant to be a rename with zero behavior change, so any reviewer can check it line by line. The existing comments about tabsReady and the adapter ordering still describe the flow correctly and stay as they are. Reworking the logic belongs in a separate, reviewable step.

The risky part is consistency. The field rename has to reach every use in the class. The anonymous listener doesn't touch it, but other methods such as setupTabs or the EventBus handlers might, so I need to search the whole file for list before building. The same goes for making sure no field is already named fragments, page or position in a way that shadowing would confuse. The call to getTabAt(page).select() must keep the same argument and order relative to setupTabs() and tabsReady, and the final setCurrentItem(page, false) must still run after setAdapter. The extra's key string and its default of 0 stay exactly as they are.

Since behavior shouldn't move, a test only needs to pin the existing outcomes. Launching with the extra set to 2 should show the Wi-Fi title, no visible tabs and a one-page adapter. Launching with 0 or 1 should show the phone-signal title, two pages, and the tab and pager both at that index. Swiping the pager should keep the selected tab in step. If such instrumentation tests already exist, they should pass unchanged. If not, a compile plus a manual pass over both paths would cover it.